The LED colour dialog no longer builds cleanly against the shared UI and config APIs. The colour group and rich-text view now expose their state as Kotlin properties: `checkedIndex` on the group, `htmlClass` and `htmlText` on the text view. `CommonLibConfig.isGlobalType` is now a function. This dialog still uses the old accessor and setter calls and reads `isGlobalType` as a property. The other LED dialogs and settings screens need the same update. Behaviour must not change. That means the same theme colours, the same toggle logic for free and paid colours, and keeping the user's free-colour choice when a device update arrives.

The dialog reads the free and paid colour groups through `getCheckedIndex()` in two places. One is the device-update path, which saves the index, calls `renderLedLight()`, and then restores it with `setCheckedIndex`. The other is the button handler, which tries `freePatterns?.getOrNull(...)` first and falls back to the paid group. The description view is set with `setHtmlClass("")` followed by `setHtmlText(...)`. Both `renderNumberView` and `renderLedLight` pick their colours from `CommonLibConfig.isGlobalType` used as a property. Elsewhere, for example in the treatment-tips dialog, `isGlobalType()` is already called as a function. So this file is out of step with the config object and with the reworked view classes.

I only want to change the syntax at each call site. Reads become `checkedIndex`, the two HTML setters become assignments to `htmlClass` and `htmlText`, and the config check becomes `isGlobalType()`. I'm keeping `setCheckedIndex(selectedIndex)` as an explicit method call. The sibling dialogs do the same, which suggests the property's setter is probably not public, or that the method does more than a plain assignment. I should check that in the group class before assuming either.

Ordering matters in two places. The checked index has to be read before `renderLedLight()` rebinds the value list, or the restore would get a reset value. The HTML class has to be assigned before the text, as it is now, because the text setter probably renders using the current class. The -1 case also has to keep working. When a paid colour is picked, the free group reports -1, and `getOrNull` returns null, which sends the toggle to the paid group. Reading a property instead of calling a method should not change that, as long as the property still returns -1 when nothing is checked. That needs confirming in the view.

The same update is needed in the flip-play and hairbrush LED dialogs. The hairbrush dialog also changes `isSubscriptionActive` and `isTesting` to function calls. The settings fragment moves to property setters on its circular layout, title view and segment. A quick test should check three things. After a device update, the free selection is restored to the same index. Toggling with a paid colour selected flips only the paid group's off state. The description text renders for both the global and non-global themes.